Deleting a tag can fail in the database, for example when a snippet still points at it, but the tag manager behaves as if the delete worked. The caller gets no error, and the in-memory tag tree and the ext-id lookup can drift away from what the database holds. A failed delete should raise an OperationException and leave the tag exactly where it was. Looking up a tag by a null ext id should simply return nothing, and predefined tags must stay findable by their ext id.

The rest of the module handles persistence failures loosely. NoteManager and DocManager today only log a failed save or delete, then carry on and fire their events. I am changing those to roll back and throw. TagManager probably follows the same log-and-continue habit in delete. That would mean the tag leaves its parent's children and the ext-id map even when the database refuses the delete. Both structures then go stale until restart, and a later lookup by ext id would miss a tag that still exists.

The fix is to check the database outcome before touching the in-memory state. Only a committed delete may detach the tag from its parent and drop it from the ext-id lookup. A refused delete rolls back and surfaces as an OperationException, since callers of TagManager already deal with that type. The alternative is to remove the tag from memory first and put it back on failure. That is more fragile, so I prefer to mutate nothing until the commit succeeds. The lookup must also accept a null ext id, because user-created tags carry none. CodeDAO's language walk does not yet compare against 11 in a null-safe way, and needs to for the same reason.

I want two tests. The first creates a predefined tag with ext id 400, checks that getTagFromExtId returns that same instance, and checks that a null id yields null. The second creates a language tag under TAG_PL and saves a Snippet whose R_TAG points at it, so the database rejects the delete. It then asserts three things: delete throws OperationException, getChildren(TAG_PL) still contains the tag, and the ext-id lookup still returns the same object.